The wallet's add-card sheet has no test that covers its success path. When the shop offers an extra card provider, the sheet should list it. Tapping it should open that provider's card page, and the sheet should close. This path is untested and easy to break. Today, the only code that taps a Compose entry in a Robolectric test is private to the pay-code page test, so the new test cannot reuse it.

PayOfflineRedirectTest has a private tap helper that does three things. It finds the content fragment's pay_offline_compose view and casts its first child to RootForTest. It then searches the merged semantics nodes for one that has both the given text and an OnClick action, invokes that action, and idles the main looper. The add-card sheet test needs exactly the same tap logic, but against the sheet's bottom_sheet_compose view rather than a page in the content fragment. Copying the helper would leave two identical semantics walks to maintain. Instead I'll move the logic into the shared wallet test support file, next to openWallet, and have it take a ComposeView plus the text. Each caller then finds its own view. The pay-code test's tap becomes a one-line delegation, and its Compose and ShadowLooper imports move to the shared file.

The helper uses first, so it throws if no clickable node shows the text. That makes a missing entry an immediate, clear failure. It idles the main looper only once, so anything that finishes asynchronously must still be waited on by the caller with StandInHosts.idleWhile. The new test should check that tapping "Bank Link" puts an AddCreditCardFragment in the content slot, that its param3 argument contains the card-entry path, and that the sheet is gone. That last check covers the AddCreditCardResultHandler wiring in WalletRepository.